The extractor and fetcher callbacks are typed against the unclear `D7.g_2` four-argument interface with its `m` method. Kotlin code and the app's own handlers cannot pass a standard four-argument function to them directly. Callers should be able to pass any standard four-argument Kotlin function.

Today `LinkExtractor.extract` takes a `g_2` and calls `callback.m(size, quality, link, ok)` from inside the `VideoQualityProbe` lambda, then returns `Unit.INSTANCE`. `LinkFetcher.fetch` passes its `g_2` straight through to it, and the TikTok constructor in `Cj` also takes one. The handlers that feed these methods, `ResultBuilder`, `PlatformLinkHandler` and `GridItemContent`, implement `g_2.m`. Related callbacks use another unclear type, `D7.c_2`, with a `c` method. I want all of these on the standard Kotlin function types. I'm choosing that over keeping `g_2` and adding adapters, because adapters would only add a wrapper layer at every call site.

In this file, I change the parameter type to `Function4` and call `invoke` instead of `m`, keeping the arguments in the same order. Several other places have to move together. `QuaternaryFunction` should extend `Function4<Object,…>` so the handlers can implement it and be passed straight in. Those handlers rename `m` to `invoke`. The `c_2` casts become `Function1.invoke`. `OptionRow` and `SelectableItem` take `Function1`. `fetch` and the `Cj` constructor need the same signature change. Other callers of `g_2` probably still need a look. A test should check that a `Function4` passed to `extract` receives size, quality, link and ok in that order.